The base view contract that exposes the loading dialog, BaseView2, has an unclear name that says nothing about its role. It should carry a name that describes it as the shared view contract for loading and state feedback. Presenters such as the cancellation identity verification presenter still refer to it by the old name. They need to follow the rename so the project compiles and reads consistently.

CancellationIdentityVerifyPresenter opens the loading dialog when a request subscribes, through addAttachment with a method reference to showLoadingDialog on BaseView2. It closes the dialog in onFinish through hideLoadingDialog. The base type is being renamed to BaseStateView, so this presenter, along with the feedback, binding, user-info, atlas, preview, leak and topic presenters, has to point at the new name. Otherwise the import and the method references no longer resolve.

I'm only changing the import and the two method references. Nothing about when the dialog is shown or hidden changes, and the request disposable is still added to compositeDisposable on subscribe. I could keep a deprecated alias interface with the old name, but that leaves two names for one contract, so I'm updating every caller instead. I still need to confirm that the view contract this presenter's RegisterPresenter parent attaches to actually extends BaseStateView. The method references only type-check if it does. A clean compile across all affected presenters is the real test here.